The cart test for job 19 stops short of the real checkout. It opens the cart from the action bar's cart button, changes amounts, removes rows and fills in the buyer's data. At the end it only checks the fields the app would post, because under Robolectric the app's DefaultHttpClient cannot reach the https order endpoint. So nothing confirms that the order is actually sent and that the server's reply comes back. The test should drive the checkout all the way over https and check the message the server returns, while still checking the posted fields.

Today the test runs under the plain RobolectricTestRunner. When the user-data button is clicked, the app posts the order in an AsyncTask through DefaultHttpClient. The test can only assert CartUserDataActivity.requestParams, and a comment explains why. Robolectric's android-all carries its own older, partial copy of org.apache.http. Its SSLSocketFactory is not one httpclient can use, so an https connection from DefaultHttpClient never succeeds. The request is built, but it never arrives.

The cause is the class loader. The fix is to keep Robolectric from instrumenting org.apache.http, so the httpclient jar that sits first on the class path supplies those classes. I put this in a small runner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"). One trap: Robolectric reuses sandboxes by comparing configurations, and packages are not part of that comparison. The package exclusion alone could therefore land this test in a sandbox shared with the others. Naming SSLSocketFactory with doNotAcquireClass as well makes the configuration differ, so the sandbox is not shared. I prefer this over mocking the HTTP layer, because the point of the test is that the real client reaches the server. A per-test runner also keeps the other tests on their usual sandbox.

The response arrives on a background AsyncTask, so the test needs a handle on it. I call ShadowPausedAsyncTask.overrideExecutor with an executor that records each runnable as a Future and starts it on a fresh thread. The network call then really runs off the main thread, and the test can block on the last recorded task with get(). That result is the parsed JSONObject, and its "message" field should read "Order of Ann Buyer accepted: 3 items". Taking the last task matters, because earlier AsyncTasks may have been queued before checkout. The executor override is static, and whether it leaks into later tests still needs a look.

The test keeps asserting requestParams with the same field order, ending in app_id=1190, action=send_offer and 501=3. That pins down both what is sent and what the server acknowledges. The method name and the class comment change from "builds" to "sends" the order. The test also needs imports for the new runner, JSONObject, Future and the list types, and no longer needs RobolectricTestRunner.